This earn-points screen still imports LogItem from the old dbservice AIDL package and NetworkUtils from readerapi.network. Those locations are going away, so the file will stop compiling. It should use the current homes of these types and keep logging events and checking the network as before.

The file builds log entries with LogItem, hands them to StatisticsManager, and checks connectivity through NetworkUtils. Both come from packages that are being retired. LogItem now lives in readerapi.entity and is written straight into the local log table that LogService uploads, so there is no longer an AIDL parcel. NetworkUtils now lives in readerapi.utils. Sibling files for the earn-integral lists and adapters switch to the same LogItem import, so this file must follow or the build breaks.

I could keep using readerapi.network and go through the NetworkUtil wrapper there. But that wrapper only exposes isWifiConnected, and this file may need other calls. Importing the utils class directly is simpler. The usages should not need to change, as long as the new LogItem keeps the same fields and setters. That still needs checking. A compile, plus the StatisticsManager test confirming logged items reach the table, should cover it.